In BuyCarActivity, the BuyCarFragment instance is held in a variable called thirdFragment. That name is a leftover from its position as the third tab in MainActivity and means nothing here. Local fragment variables should be named after the fragment type so the setup code reads clearly.

BuyCarActivity's setup creates a BuyCarFragment and passes it a bundle with "back" set to true. It then adds the fragment to R.id.fl in a transaction and commits. All of this is done through a local variable named thirdFragment. The name makes sense only in MainActivity, where oneFragment through fourFragment follow the tab order (home, category, cart, mine). Here it hints at an ordering that doesn't exist. I'm renaming it to buyCarFragment at its declaration and at the setArguments and transaction.add uses.

MainActivity gets the same treatment so both places match: mainFragment, catFragment, buyCarFragment, mineFragment. The order they are added to fragmentList stays exactly as it is, because the existing comment says it must line up with tabNames and tabIcons. The variables are local, so nothing outside these methods is affected. Behaviour doesn't change, so no new test is needed. A quick check that the cart screen still opens, and still shows its back option, is enough.